Cleanup in the VOEvent-to-knowledge-base tests is copied into almost every test's finally block, and the copies have drifted apart. Each test deletes its temporary files one by one and then the directory. If anything else ends up in that directory, or a test uses a nested folder, the directory stays behind. The follow-up test also needs its own extra database deletes for the later event. I want one cleanup path that every test uses. It should remove every event row these tests can create, the test contact, and the whole temporary directory, so repeated runs start clean.

Right now `clean(Statement)` deletes rows from `groups`, `params`, `refs`, `citations` and `descriptions` whose `eventKey` belongs to the PLAN or OBS event ids. It then deletes those ids from `voevents_xml` and `voevents`, and removes the contact named 'Sam Planner'. It touches no files. Three tests call it and then delete `plan`, `obs` and `dir` by hand. The first test skips the helper and repeats the same SQL inline. It also walks `obsDir.listFiles()`, deletes `obsDir`, `plan`, and the directory from `dir.toFile()`. The follow-up test builds a local `laterId`, deletes that event's rows with a third copy of the SQL, and then calls `clean` and removes three files and the directory.

The cause is that file cleanup and the id list are spread across every test. `File.delete()` on a directory only works when the directory is empty, and its false return is ignored, so any file a test forgets to list leaves the temp directory in place. The id list lives in two or three string literals, so a new event id has to be added everywhere.

My plan is to have `clean` take the directory as well as the statement and remove it recursively. `TableFiles` in the `fetching` package already exists and probably does that through `TableFiles.delete(dir)`. I still need to check that it handles nested folders like `obsDir` and a directory that is already gone. For the database side I'll turn the later event id into a class constant next to PLAN and OBS. I'll also build one quoted, parenthesised id list that covers all three, so every delete uses the same `in` clause. Deleting the later id in tests that never create it costs nothing, because the deletes just match no rows. That is simpler than giving the follow-up test its own branch. I considered keeping a separate helper for the follow-up test, but that brings back the split this work is meant to remove.

The order still matters. The child tables are cleared through a subquery on `voevents`, so they have to go before `voevents` itself. `voevents_xml` is keyed by `eventId` directly, so it can go anywhere before or after. The first test gets its directory from a `Path`, so it passes `dir.toFile()`, while the others already hold a `File`. With the recursive delete, the first test no longer needs to know about `obsDir` at all. Its `plan` and `obsDir` locals may still be used by the test body, so I'll leave those alone.

The follow-up test's query should use the new constant in place of `laterId`. Its assertion that the later event cites OBS stays as it is. `Files.writeString` still builds the later file by swapping the same "10:05:12" for "10:30:00". The constant uses that same swap, so the test and the cleanup agree on the id.

None of the tests checks cleanup directly, and I don't plan to add assertions for it. To confirm the change I'll run the test class twice in a row against the same database. The second run's counts, such as the nine `params` for one event key, should come out the same, which would fail if rows leaked. I'll also check that no temp directories are left on disk afterwards.